Comparing value wrappers whose fields are null currently throws instead of returning an answer: two empty wrappers, or two wrappers whose triple lacks its third value, cannot be checked for equality. Equality should work for any combination of null and non-null fields.

Right now ValueWrapper.equals calls this.value.equals(...) directly. For a wrapper built with the no-argument constructor, value is probably null, so comparing it throws a NullPointerException. ValueTriple.equals already uses Objects.equals for first and second, and its comment says those two may be null. But it still calls this.third.equals(...), so a triple with a null third fails the same way. The cause is the same in both places: equals is called directly on a field that may be null. I could forbid nulls at construction, but the no-argument constructor shows an empty wrapper is a legitimate state. So I am making both comparisons null-tolerant with Objects.equals and updating the ValueTriple comment to say any field may be null. The existing Double semantics, where NaN equals NaN and 0.0 differs from -0.0, stay as they are. I still need to check that hashCode tolerates the same nulls.

The new test in ValueWrapperTest should pin down four cases. Two empty wrappers are equal. An empty wrapper differs from one holding a triple of null, null and 3L. Two triples with a null third are equal. A null third differs from 3L. None of these comparisons should throw.